The after-game screen has some small code-quality problems. The dialog builders for the rate prompt and the share-your-record prompt pass a bare magic number as the theme, so a reader cannot tell which look is meant. The classic high-score lookup also has a redundant cast. I want this cleaned up so the code is easier to read, with no change in behaviour or appearance.

In AfterGameActivity, the rate dialog (shown when rateDialogCounter reaches 5 and the user has not chosen never) and the share dialog (shown when shareDialogCounter reaches 5) both build an AlertDialog.Builder with the literal 3 as the theme argument. On Android, 3 is the value of AlertDialog.THEME_HOLO_LIGHT, so I'll use that named constant. The dialogs keep the same look, and the intent becomes readable. I could pull the theme from a style resource instead, but that would be a design change, and this should be a pure cleanup. The classic-mode best-score read casts prefs.getFloat(...) to double. Assigning a float to a double widens it implicitly, so the cast adds nothing and I'll drop it. The -1 sentinel comparison and the lower-is-better logic stay exactly as they are.

The same tidy-up probably belongs in nearby classes. GameView casts pt.y to int before subtracting boxHeight, and pt.y is already an int. SettingsActivity's extendArray clones the array before System.arraycopy, which is unnecessary because arraycopy only reads the source. onOptionsItemSelected copies its parameter into a local for no reason. None of this should alter behaviour. A test would only need to confirm that both dialogs still appear on the fifth count, and that a first classic run with no stored record still becomes the record.